When the home page's second banner gallery has only one ad, the sections after it ("满VIP版游戏", "热门变态", "精品MOD") should still show. This case needs a test, because a backend can return a single ad there, and losing those sections hides most of the home content.

I suspect the home page builds its rows on the assumption that the second gallery, the banner list keyed "79" in the store data, always has at least two ads. If so, a one-ad gallery probably throws or breaks the row layout, and the rows after it never appear. I still need to check how HomeFragment and its adapter turn that banner array into rows. A one-ad gallery should render as a single item instead of failing. The sections that follow must not depend on how many ads the gallery holds. An empty array is the next edge case to check.

The test should reproduce this through the fake server, not through a hand-made adapter. I reach into the server's "store" and its "data" JsonObject, remove index 1 from banners "79" so one ad is left, and then start MainActivity. Then I scroll the fragment's recycler_view from top to bottom and collect every text seen. The test asserts that all three section titles appear, and it prints the seen set if it fails.